The statistics screen, like other money-handling code in the app, creates a fresh zero BigDecimal every time it has to show zero earnings or spending. The same habit, along with magic numbers, hard-coded SDK keys and redundant casts, appears elsewhere. The wanted outcome is idiomatic, readable code with no change in behaviour. Zero stats should still display exactly as they do now.

In StatisticsFragment there are two zero-value branches: one when stats is null or empty, and one for "nothing today". Both fill the earnings text by passing a newly built zero BigDecimal to CurrencyFormatter.format along with payout.getCurrency(). That allocation does no harm, but it is noise. The idiomatic shared constant BigDecimal.ZERO states the intent directly. BigDecimal is immutable, and new BigDecimal(0) already has scale 0, the same as the constant. The formatter therefore receives an equal value and the output should not change.

I am keeping the edit deliberately narrow. The labels, the count and rate zeros, and the branch structure all stay as they are. I am not pulling the two duplicated blocks into a helper here, because that is a separate refactor. The same cleanup applies in the other files: the zero default in the stats cache, BidRange and the payment methods fragment, plus the matching idiom fixes there. Since behaviour should be identical, a test only needs to confirm that an empty stats list still renders zero earnings in the payout currency and that the label switches correctly for the ADVERTISER role.